The offline focus action receiver tests only check blank session IDs weakly. A single blank PAUSE is sent inside the happy-path test, and the check stops at the session still being RUNNING. Every action should be covered, a missing session ID should be covered, and the session's timestamp and the posted notifications should be proven untouched. Without that, a stray broadcast could quietly change a live session or its notification.

The existing lifecycle test starts a session, publishes it, sends PAUSE with a blank id ("  "), sleeps 100 ms and asserts the state is still RUNNING, then runs through PAUSE, RESUME and ABANDON. That check covers one action only. It also says nothing about updatedAt, or about whether notifications were reposted or cancelled. So a receiver that, for example, touches the session or refreshes the timer notification on a blank id would still pass. Mixing it into the lifecycle test also muddies what that test is about.

I'll take the blank-id probe out of the lifecycle test and give it its own test. That test starts and publishes a session and snapshots shadowOf(notifications).allNotifications. It then sends PAUSE, RESUME, STOP_EARLY, ABANDON and COMPLETE with a blank id, plus ABANDON with a null id. After sleeping 300 ms and idling the main looper, it asserts the pair (state, updatedAt) equals (RUNNING, original updatedAt) and that the notification list is unchanged. Because it asserts that nothing happened, it can only wait a fixed time rather than poll, so I give it longer than the old 100 ms. The helper send probably has to accept a nullable id, which I still need to check.